The recipe procedures wrap every GUI slot lookup in a redundant `(ItemStack)` cast. The conditional expression already produces an `ItemStack` in both branches, so the cast adds nothing. In the deeply nested slot checks of the two material-adding windows it only makes long lines longer and harder to read, and tooling probably flags it as noise. I want these casts gone, here and in the sibling procedures that repeat the pattern, with no change at all to which slot contents pass or fail.

Each slot check here has the same shape. If `entity` is a `Player` whose `containerMenu` is a `VeldeniaModMenus.MenuAccessor`, it takes `accessor.getSlots().get(n).getItem()`; otherwise it takes `ItemStack.EMPTY`. The whole result is then cast to `ItemStack`, and `.getItem()` is compared against an expected item while `getAmountInGUISlot(entity, n)` is checked against an exact count. The first window wants slots 0–3 empty, 64 iron blocks in slots 4 and 5, and exactly one `WAN_SHOUWANGXIONGPI` and one `WANSHOUWANGXIONGYAN` in slots 6 and 7. The second window, for progress 50 to 70 while the "中途加材料2" score is not 1, wants 64 `GUCAIYUANSHI` in each of slots 0–2 and slots 3–7 empty.

Both arms of the conditional are already `ItemStack`. `Slot.getItem()` returns one and so does `ItemStack.EMPTY`, so the static type of the expression is `ItemStack` without any help. The cast is a no-op at compile time and at run time. It also forces a second layer of parentheses, which is why every condition opens with `((ItemStack) (`. Across sixteen nested `if`s that is a lot of visual clutter around what should read as "item in slot n".

My plan is to drop the cast and its extra pair of parentheses, and nothing else. One set of parentheses must remain around the conditional, because without it `.getItem()` would bind only to `ItemStack.EMPTY`, and the `instanceof` test would swallow the comparison in a way that would not even type-check. The pattern variables `_plrSlotItem` and `accessor` were already bound inside that parenthesized conditional, so their scope does not move. Each nested `if` keeps declaring them in its own condition exactly as before.

The code does suggest a bigger cleanup: pull the repeated slot lookup into a helper next to `getAmountInGUISlot` and collapse the nested `if`s. I am not doing that now. It would change the structure of many procedures at once, and reviewers would have to re-verify every slot index and count. A pure removal of redundant casts is mechanical and easy to confirm by reading. The same pass should cover the other procedures with the same noise. `BingJiGuWanChengProcedure` casts the slot stack before `.copy()`. `YueMangGuLianZhi2Procedure` and `ChouPiGuGuFangZhiZuoProcedure` wrap `VeldeniaModBlocks...get()` in `(Block)` before `.asItem()`. `ShuiLongGu4GuFang2Procedure` re-casts `_entity` to `Player` even though it is already bound as one. Any `Block` import that becomes unused after this probably needs a look.

The main edge cases are the fallback path and the exact counts. For a non-player, or a menu that is not a `MenuAccessor`, the expression still yields `ItemStack.EMPTY`, whose item is air. In the first window the empty-slot checks for 0–3 could still pass on that path. The iron-block check on slot 4 should then stop it, assuming `getAmountInGUISlot` reports 0 in that case, which I should confirm. The comments promise that a count of 63 or 65 fails, and the `== 64` and `== 1` comparisons are untouched, so that holds.

Testing should pin down that nothing observable changes. The procedures must still compile. A menu with exactly the first-window layout should still advance, while 63 or 65 iron blocks in slot 4 or 5 should not. The second window should still accept only 64 `GUCAIYUANSHI` in slots 0–2 with the rest empty, and only inside the 50–70 progress range while the score is not 1. In the other files, the returned copies should keep the same item type and the counts reported by `getAmountInGUISlot`.